The helper that seeds a saved common remark in the fake backend lives privately in the frequent-and-republish test. New cargo-detail and publish tests also need to seed remarks. The helper should be shared from the common cargo test base so those tests don't copy it.

Right now FrequentAndRepublishTest has a private static remark(text). It builds a StubServer.Req with type "CargoSource" and the remark text, adds it to the server store under "/mem/frequentRemark", and returns the frequentRemarkID. CargoDetailTest needs the same seeding: it publishes a cargo whose remark is remark("易碎品") and then checks that the detail screen shows that text. Copying the helper into each test class would let the copies drift apart.

So I am moving it into CargoTest as a package-visible static next to published(), with the same body. That lets every subclass call it without a qualifier. In this file I only delete the private copy and its now-unused StubServer import. The existing calls to remark(...) then resolve to the inherited method and behave the same. The existing tests here are what confirm the move kept their behaviour.